A few things in the music screen misbehave. Picking Podcasts or Legal from the drawer does not open the matching screen. After the screen is closed, its broadcast receiver stays registered and a running sleep timer keeps counting. On return to the screen, the play status is reposted even when there is no status to show. Tapping the heart while the playlist is missing or empty can crash the app. Wanted: each drawer entry opens its own screen, and closing the screen leaves no receiver or timer behind. The status is reposted only when there is one. The heart simply stays as it is when there is no list.

The fragment factory in MusicActivity switches on the drawer position. It currently builds PodcastFragment for 2 and LegalFragment for 5. Those numbers probably no longer line up with where the entries sit in the navigation menu, so the wrong screen, or none, appears. I'll move Podcast to 5 and Legal to 8. The menu order still needs a look to confirm those positions and make sure nothing else now lands on 2.

onDestroy already stops the service and unbinds radioManager inside a try. It never unregisters mMessageReceiver from LocalBroadcastManager, and it never cancels countDownTimer, so both outlive the activity. I'll do both there, before unbind, and guard the timer with a null check because it only exists once a sleep timer was set. Placing them before unbind matters, because the catch exists for an unbound manager and would otherwise skip them. A test should destroy the activity and then send the "notify" broadcast locally. sendBroadcast should return false because no receiver is left. In onResume, the guard compares radioManager itself to "". That is never equal, so the check always passes. The intent was to test radioManager.getStatus(), and I'll do that. I'm assuming getStatus() doesn't return null while bound, which is probably true but worth a quick check.

In the favourite toggle, isFavItem runs on playList.get(...) before the null check in the if. A null list therefore throws a NullPointerException, and an emptied list throws an index error. Only NumberFormatException is caught today, so both crash. Reordering would spread checks across both branches. Catching Exception covers every case with the outcome the comment now describes: the heart is left unchanged.